The generic input dialog still uses names left over from an email picker. The text it pre-fills is stored as a "selected position", the edit field is called an email field, and the confirm callback's parameters are named `position` and `email`. None of that matches what the dialog does. It shows an editable value with a title and unit, and it reports a cancel-or-confirm code along with the current text. Anyone reading or calling it gets misled. The names should describe the actual behaviour, and nothing about how it works or how callers use it should change.

Right now `MultifunctionalInputDialog` keeps the pre-filled text in a `String` field called `selectedPosition`, sets it through `setSelection(position: String)`, and holds the `EditText` in `emailTextView`. The listener is typed `(position: Int, input: String)` internally. The public `setOnConfirmListener` declares it as `(position: Int, email: String)`. The Int is not a position at all. The comment by the buttons says 0 means cancel and 1 means confirm. Cancel, confirm and the cancel listener all pass the current text, and none of it is necessarily an email. The names look like they were carried over from other dialogs and no longer fit.

I'll rename the stored field to `initialText` and the view field to `inputEditText`. The lambda parameters become `result` and `input` in both the field type and the setter, and the `setSelection` argument becomes `text`. I'm keeping the name `setSelection`, even though something like `setInitialText` would read better. Callers reach it by that name, and renaming it means touching every call site for a purely cosmetic gain. Renaming lambda parameters in a function type doesn't affect callers, so that part is safe. I'm also leaving the layout id `R.id.emailTitle` alone. Changing it means editing the layout XML and possibly other code that references it, and that's beyond this cleanup. It stays an odd id behind a well-named field.

Behaviour has to stay the same. The text is still set in `onCreate`, each button still invokes the listener once with 0 or 1 and then dismisses, and cancelling by touching outside or pressing back still reports 0. The existing comment notes that `dismiss()` doesn't fire the cancel listener, and that still holds.

Nothing else needs to change, but I'll search for callers that call `setSelection(position = …)`. Those would break with the new parameter names. If any tests exist, they should check that `setSelection` pre-fills the field. They should also check that confirm delivers 1 with the edited text, that cancel and back each deliver 0 with the text, and that each path delivers exactly once.